The accessibility label lookup in UiUtils no longer compiles. Our build does not treat the resource ids in R as compile-time constants, so switching on R.drawable values in getAccessibilityLabel is rejected. This blocks the build and, with it, the translated content descriptions screen readers announce for icons such as back, close, my position, delete, edit, info, FAQ search and share. The method must compile again with exactly the same behaviour: the same drawable ids map to the same translated labels, shared icons still share a label, and any other id still yields an empty string.

Today getAccessibilityLabel(int i) switches on the drawable id it receives. Each case fetches a string key from the application through ComponentHolder.applicationComponent and passes it to TranslationsRepositoryKt.getLabelFromKeyId, then assigns the result to str. Two pairs of cases fall through to a shared branch. icon_current_position and icon_position_fab both give the my-position label. icon_fab_pencil_shadow and icon_pencil both give the edit label. The default case sets str to an empty string, and the method returns str at the end.

The cause is the switch itself. A Java case label has to be a constant expression. In this build the R.drawable fields are not final, as they would be in a library module or with non-final resource ids, so they do not count as constants and the compiler rejects every case. Nothing is wrong with the mapping. Only the dispatch mechanism is illegal here.

The code suggests a few alternatives. I could hard-code the numeric ids, but those shift between builds, so that would break silently. I could build a static Map from drawable id to string resource id. That reads well, but it adds state and an initialization path for ten entries, and the method is called with arbitrary ints anyway. The most direct option is an if/else-if chain that compares i against each R.drawable field in the same order as the old cases. Each fall-through pair becomes a single condition joined with ||. The final else keeps the empty-string default. Every branch body stays as it is, so the string keys and the translation call cannot drift. I will also add a one-line comment saying why a switch is not used, so nobody "tidies" it back.

On edge cases, order does not matter for correctness if the drawable ids are distinct, and they should be. Keeping the original order just makes review easier. Unknown ids, including 0, still fall to the empty string. The method still calls getApplication().getString only on the branch it takes, so unknown ids never reach the translation repository. That matches the old default.

This is part of a wider effort to make the code compile cleanly. The PersonalDetailsResultHandler, for instance, is moving from opaque LiveData names such as t_2 and k to MutableLiveData and setValue. Other switch statements on R ids probably exist elsewhere in the project and fail for the same reason. They still need a look, and each should get the same treatment where it occurs.

A test should pin down the whole mapping. It should cover each of the ten drawable ids, including both members of each pair, mapped to the label for its expected key. It should also check that an id outside the set returns the empty string. Since the lookup goes through ComponentHolder and the translations repository, the test probably needs an instrumented context or a stubbed application component. Asserting that both members of a pair return the same label as each other guards the || conditions. Checking a few ids against the string key they resolve to guards against a crossed branch.